Several attendance screens each parse the attendance-label server answer into AntendanceLabelBean with their own copy of a try/catch around Gson. I want that parsing in one shared place, so every screen treats an empty body or an error page the same way.

Right now this activity, AttendanceActivity and AttendanceFragment each call new Gson().fromJson on the response string. Each catches JsonSyntaxException, prints the stack trace and returns, then checks separately for a null bean. That null check matters because Gson probably returns null for an empty body rather than throwing. Two failure paths doing the same thing at every call site is noise, and the copies can drift apart. The bean class is the natural home for this, so I'll give it a static parse that returns null for either failure.

Each caller then keeps only its existing null check and early return. The local JsonSyntaxException imports go. The Gson import stays in each file and probably still has other uses, but it needs a look. Only JsonSyntaxException is caught, as before. The stack trace print disappears, though KLog already logs the raw body. A test should pin down three cases: parse gives null for an empty string, null for a non-JSON HTML page, and a filled bean with data for a valid answer.